The order screen's status-actions card (the mode 1 form of ConfigCategoryContent) is not wired to the data the order screen actually has. It expects an order-detail wrapper with `orderDetail`, `repairability`, `outcome` and `isEnabled()`, and a view model in a different argument position. The screen really holds the order detail state, the order view model and the form/document store. The card should take those, read the order's status and its diagnosis outcome, and treat the order's paid flag as the card's enabled state. Without this, the step, quote and delete actions cannot be shown correctly for a real order.

Today the mode 1 constructor takes an OrderDetailData first, an OrderDetailState third, an OrderViewModel fourth, and a kf1 as the extra action. In the default branch of the body it pulls `detail.orderDetail` for the RepairOrderEntity. It reads `order.repairability` to decide whether the order is repairable and a separate `order.outcome` compared against RepairOutcome.NOT_REPAIRABLE for the status-index-6 case. It uses `detail.isEnabled()` as the enabled flag and casts the status callback to mf1. Those names describe a shape the order screen does not provide.

The order screen's state object exposes the order as `order` and a paid flag through `isPaid()`. The entity carries a single `diagnosisOutcome`, and Repairability now simply names that outcome type. So I retype the slots to match: OrderDetailState first, OrderViewModel third, DocumentStore fourth, and Action for the extra order action. The DocumentStore is what the delete action uses to put up its confirm dialog before the order is deleted. I keep the slot order and the cast-at-use pattern rather than introducing a new holder, because the rest of the class stores every mode's inputs in these generic fields, and the RepairStatusHandler and the composer keys already consume them positionally. The local names `detailState` and `viewModel` now hold the view model and the store; that is unclear to read but harmless, and I leave renaming for later rather than churn the handler construction.

Using `diagnosisOutcome` for both the repairability check and the NOT_REPAIRABLE test removes the chance of the two disagreeing, since there is no longer a separate outcome field to fall out of step. The status callback becomes a BatchConsumer, which is the type the status actions composable takes for `onAction`. BoundMethodReference now also implements mf1 so the WhatsApp message path (`loadDocument`) can be passed along.

Edge cases stay as before. The order and its status must be non-null, since `status.ordinal()` throws on null. The ordinal checks for 3 and 6 still depend on OrderStatus declaration order. At index 6 a NOT_REPAIRABLE diagnosis leaves the default setting unset, while any other outcome gets `TemplateDefaults.defaultSettingFor(status)`. `actionsEnabled` is unchanged: a RESULT status on a repairable order with no quote status disables the actions. The caller that builds mode 1 has to pass the new argument order. The other mode-1 lambdas (the paid row, the delete) need to line up with these types too, and that still needs a look.

A test should build mode 1 with a RESULT order that is repairable and has no quote status, and check the actions are disabled. It should check that an index-6 status with a NOT_REPAIRABLE diagnosis yields no default setting while another outcome does. It should also confirm that the enabled flag follows `isPaid()`.